Several spots in the codebase carry small lint and readability warnings. There are redundant temporaries that are returned right away, a `var` that is never reassigned, a fully qualified name where an import already exists, and a needless `Serializable` cast on an extra. I'd like these tidied without changing behaviour, so the warnings go away and the code reads cleanly.

In this service, `onStartCommand`-style setup builds a local named `mDisplayMetrics`, which uses the member-field `m` prefix even though it is a plain local. That prefix misleads readers into thinking it is a field, so I'm renaming it to `metrics`. `resizeBitmap` stores the cropped `Bitmap.createBitmap` result in `bitmapResized` only to return it on the next line. Returning the expression directly is the idiomatic form. The crop offsets still come from `UIUtil.getStatusBarHeight(this)`, so the output is identical.

The same cleanup applies elsewhere. `idRecent` in `HomeViewModel` becomes `val`. The mapper and `Prefs.getData` return their expressions directly. `Prefs` uses the `Context` type it already imports. The cast to `Serializable?` on `mResultCode` in `HomeFragment` is dropped along with its now-unused import. That last one deserves a check. Without the cast, `putExtra` probably resolves to an `Int` overload, depending on how `mResultCode` is declared. I'll confirm that the service reads the extra with a matching getter. No new tests are needed; the existing behaviour should simply hold.